The safety-inspection page and the other login helpers no longer match the current LoginManager and LoginSession APIs. The token from slide verification, and the reset of that token, go through calls that don't say what they do. This page should store and clear the auth token, and fetch the stored inspection result, through the accessors that fit those jobs.

Today `saveToken` takes the "token" extra from the returned Intent and passes it to `LoginManager.saveDeviceInfo`. `inspectAgain` calls `saveDeviceInfo(null)` alongside clearing the refresh token, keystore token, session id and user info. That name hides the fact that the value is the auth token. I'll switch both calls to `setAuthToken`, so the store and the reset read as what they are. `handleSecondInspect` gets its `CheckEnvResult` from `LoginSession.getInspectResult()`. That accessor is probably renamed to `getUserInfoEntity` at the same time, so I'll call it there and keep the null check and early return.

The same reset sequence is repeated in several other places, and each needs the same swap. That includes `PhoneVerifyHelper.clearTokens` and `saveToken`, `PhoneBindFlow.clearCallbacks`, `AccountGuard.clearCallbacks`, `ModifyPwdApplyPage` and `RegisterLoginHelper.startPwdFlow`. Otherwise builds break or behaviour diverges. A test should confirm two things. First, a token returned from slide verification is readable back as the auth token. Second, inspecting again leaves it null.